Several screens draw a ring around a selected choice, label their buttons, and lay out section titles in lists. Each does this on its own terms, so selected choices look different from screen to screen and titles are spaced unevenly. These should be shared drawing helpers. A selected choice should get a thin outline in a single default colour, and nothing when it isn't selected. Button labels and section titles should come from one common place, so every screen matches.

DrawUtils already offers ButtonLabel, which renders a text line with the default style, and strokeOutline, which draws a shape's outline inset by a given amount through insetOutline and a StrokeStyle. There is nothing for the selection ring, though, and nothing under the lower-case names the calling screens probably expect. My plan is to add buttonLabel as a thin forward to ButtonLabel, and to add sectionTitleModifier, which returns the modifier it receives, since titles need no extra layout here. Having it still gives callers one place to change later. For the selection I'll write drawSelection on top of strokeOutline rather than building a new stroke, so it shares the same insetting and stroke style. It uses a RoundedShape, a 2 px width and no path effect.

Defaults follow the bitmask convention the neighbouring helpers use. Bit 3 of defaults, or a null colour, falls back to opaque black via x1.l0_2.e(0xFF000000L). Otherwise the colour is read as a Number's long value. Bit 2 makes the inset 0. Pressed deliberately draws the same as unpressed, so pressing changes nothing. An unselected choice returns early and draws nothing. A test should check three things: nothing is drawn when selected is false, the black fallback applies when color is null even without bit 3, and an inset is ignored when bit 2 is set. The screens that currently draw their own rings still need a look so they can switch to this helper.